In MineFragment, the field that sets the header fade distance is named `offset300`, but it holds 100dp. TaskFragment has the same misleading name for a 152dp value. The name misleads anyone tuning the header fade. It should describe what the value is for, and behaviour should stay exactly as it is.

Today MineFragment keeps `offset300 = ConvertUtils.dp2px(100f)`. The `mContentScrollYSize` observer divides the scroll distance by it, caps the result at 1, and passes it to `setHeaderOffset`. The "300" in the name matches neither this value nor the 152dp that TaskFragment uses under the same name. It probably dates from an earlier value. A reader would expect a 300-pixel or 300-dp threshold, and the existing comment already has to explain that the real span is 100dp.

I will rename the field after its purpose rather than after a number, because a number in the name would go stale again as soon as someone tunes the value. That means no `offset100`, and it is why the name is `headerFadeDistance`. The 100dp value, the division and the upper clamp stay as they are. Only the upper end is clamped, so any negative scroll still passes through unchanged. TaskFragment gets the same rename, including its comment, so both fragments use one name. This is a pure rename with no behaviour change, so the tests only need to confirm that the code compiles and that the header fraction is the same as before.